The cart summary's small UI callback classes, such as the dismiss-dialog forwarder, depend on the concrete CartSummaryViewModel and its intent types. That ties the compose layer to the view model. These callbacks should talk to a narrow event-sending interface instead, so they can be reused and tested without a view model.

Right now DismissEventForwarder holds a CartSummaryViewModel. Each time it is invoked, it calls dispatch with CartSummaryIntent.OnDismissCityZipDialog. Sibling callbacks do the same: CartItemClickLambda, VatTextEventForwarder and ConsentChangedLambda each reach into the view model's intent hierarchy. That coupling is why the compose package imports the view model at all. I want each callback to take only a sink that accepts events. Passing a lambda instead would also work, but a named sink type matches the other callbacks being moved, so I use the sink. The forwarder keeps its shape as a no-argument () -> Unit and sends one fixed dismiss event per call.

Whatever implements the sink has to turn the dismiss event back into closing the city/zip dialog. That mapping probably lives next to the view model, and I still need to check it. This file and VatTextEventForwarder import the sink from an events package, while the other callbacks import it from cartsummary. I should confirm both names point to one interface. A test should use a fake sink and check that each invoke sends exactly one dismiss event, with nothing else sent.